The item content that applies a scroll-linked parallax effect (translation, alpha and scale) to list items calls the composer, its remember slot and the runtime helpers through single-letter or otherwise unclear method names. That makes the composition logic, including group balancing, skip checks and node creation, very hard to follow or review, and the same problem runs through the other composable content classes. I want these calls to use the runtime's readable names, consistently across the affected classes, with exactly the same rendering and recomposition behaviour as today.

Today the invoke body works out a dirty mask from changed. For the scope and index groups it asks composer.X and composer.e whether the values changed. It then gates the whole body on composer.u(dirty & 1, (dirty & 0x93) != 146) and opens and closes replace groups with Y and S. It reads the remembered layer block with F and writes it with v, and checks the slot against Composer.Companion.a. It builds the Box node through l, L, h, N, t and x, and falls back to O when skipping. The logic can be followed, but only by guessing what each letter means. The layout info accessor state.j() has the same problem, and so does the Unit.a return.

The fix is to swap each call for its descriptive runtime counterpart and change nothing else. X and e become changed, and so does d when it is used on the translation float. u becomes shouldExecute, Y and S become startReplaceGroup and endReplaceGroup, F and v become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). Node building becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier with invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. O becomes skipToGroupEnd, state.j() becomes getLayoutInfo(), and Unit.a becomes Unit.INSTANCE. I could add wrapper helpers or just annotate the existing calls with comments. But comments already try to explain the bit masks, and wrappers would add indirection over an API that already has good names. Using the real names directly is the clearest option.

The one spot that needs care is the skip check. The old call passes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. If I copy the arguments in their old order, I get a type mismatch at best and a wrong skip decision at worst. So the new call has to be shouldExecute((dirty & 0x93) != 146, dirty & 1). The same reordering applies in the image viewer, the styled button and the wheel picker row. The group keys, such as -1461124309, -276286617 and -706319877, have to stay exactly as they are. The start and end calls must stay paired on both branches, including the early endReplaceGroup in the null-translation path. Getting either wrong would change group identity or unbalance the slot table.

I am deliberately leaving some calls alone in this pass: DpSize.c and d, SizeKt.t and g, BoxKt.d, Updater.d, and the f() and a() calls on the layout info. The image viewer class gets a readable name for the box measure-policy helper. This file still calls BoxKt.d, so whether to align it is worth a look later. Some comments still refer to the old names, like state.j().f() and Composer.Companion.a. They are descriptive only and do not affect behaviour.

The same renames are needed in the sibling content classes, because they call the same composer methods. Leaving one file on the old names would defeat the point of consistency, so I am updating all of them together. I also need to check that anything else referencing these names still compiles.

A test should confirm the behaviour is unchanged. With extent 1000 / 2 = 500 and offset 250, translation should be -12.5 and alpha 0.5. With offset 100 over a scale extent of 500, scale should be 1.0. A missing item should give translation 0.2, alpha 0.3 and scale 0.9. A zero offset over a zero extent should give no translation instead of NaN. The test should also check that a dirty value where dirty & 0x93 == 146 still skips to the group end. And it should check that only dirty & 0x7e is forwarded to itemContent.